The GATT cache refresh helper in OpenLockClass and the matching one in BlueToothActivity are noisy to read. They copy the gatt into a redundant local, pass empty class and argument arrays to reflection, and unbox the result by hand. I want the two cleaned up to read simply, with the same behaviour as now.

Right now the helper copies `bluetoothGatt` into `localBluetoothGatt`. It looks up the hidden `refresh` method with `getMethod("refresh", new Class[0])`, calls `setAccessible(true)`, invokes it with `new Object[0]`, and unboxes the result through `.booleanValue()`. Both reflection calls are varargs, so the empty arrays are the same as passing nothing, and the local alias buys nothing because the null check on the field has already happened. I'll drop the alias and the empty arrays, name the method `refresh`, and let auto-unboxing handle the `Boolean` cast.

Behaviour has to stay the same. The surrounding try/catch still catches any reflective failure, including a missing method or a null return that fails to unbox. In OpenLockClass the early `return result` inside the `if` stays. BlueToothActivity has the same code apart from the early return and the empty argument array, and gets the same cleanup so the two stay in step. A test with a mocked gatt should check that the result of `refresh` comes back, and that false comes back when the gatt is null.